Observing one-shot events from a LiveData is clumsy. Call sites have to go through a static-style helper on the Event type and pass the LiveData in as an argument. Callers want to observe directly on the LiveData, so that event observation reads like ordinary LiveData observation and is consistent across screens.

LogViewerActivity currently observes `logViewModel.logsTextUri` by calling `Event.observeEvent(logViewModel.logsTextUri, this@LogViewerActivity) { ... }`. The LiveData is the first argument and the lifecycle owner the second. The lambda loads the URI into `logWebview`. This works, but it reads backwards compared with a normal `observe` call. I'm reshaping the helper on Event's companion into an extension function on the LiveData of events. Callers then write `logsTextUri.observeEvent(owner) { ... }` after importing `Event.Companion.observeEvent`. I'm not adding a top-level function, because keeping it in the companion leaves it discoverable under Event and limits the change to its signature.

Since the helper's signature changes, every other caller in the project probably needs the same update, and those still need a look. The behaviour must stay the same: the handler should fire only for unhandled content, once per event, for the given lifecycle owner. A test should pin down that a posted event reaches the observer exactly once and is not redelivered on re-observation.